When a shopper leaves in-store mode, nothing on screen invites them back. We want a short message, "Back in the store? Shop in store mode", drawn as text on the mode's primary colour so returning shoppers can find the mode again. It should appear next to the existing in-store mode pieces: the four card icons and the labelled close icon.

The compose component test builds a ComposeView on MainActivity. It draws the four card icons (lambda1 through lambda4) in a Row tagged "icons" and then lambda5. It checks that the row is 96.dp wide and that a node with the content description "Close in-store mode" exists. None of those pieces carries the invitation to re-enter the mode, so that content is missing. I am adding it as a new preview composable: a Text that reads the ism_re_entry string resource, in PDSTheme.colorBackgroundBaseline on a PDSTheme.colorBackgroundPrimary background with 16.dp padding. The test will reach it through a reEntryLambda1 entry, matching how the existing lambdas are consumed. That wiring is probably in the component singletons and still needs a look.

In the test I render reEntryLambda1 after lambda5, outside the tagged Row. That way the 96.dp width check on the icons stays valid. I then assert a node with the exact text "Back in the store? Shop in store mode" exists, which pins down both the string resource value and that the composable renders. The test name grows to cover the invitation, and the onNodeWithText import has to come in.